When the phone number is not cached on the device but the server has one, enrolling in a club activity or publishing a new one should still go ahead. Today these flows can stall or close the screen, so users with a bound phone get blocked. The wanted outcome is that the app asks the server for the phone, proceeds, and leaves the screen open.

The phone gate probably reads SpKeys.PHONE from SPUtils and, when it is empty, asks the server. That answer can arrive late, and elsewhere it is only stored after the page has closed. So I suspect enrolling from UserActiveDetailActivity and publishing from the published tab of MyActivesActivity either don't continue or finish the activity when the local value is missing. Scanning from the home screen has the same gate, and I'm covering it next to this. The fix belongs in the shared gate so that every caller continues once the server confirms a phone. Patching each screen separately would leave copies that drift apart.

The test needs to pin two flows down. First I clear SpKeys.PHONE, open activity "a1", wait for its title, and tap action_booking. What comes next may be the dialog tagged "di" or a started activity, so I wait for either one, then assert the detail screen is not finishing. Then I clear the phone again, because the first flow probably caches it. I open MyActivesActivity, move the ViewPager to index 1, and tap the last child of rootFL in that fragment. I expect an AddActiveActivity started for result, and the screen should stay open. Using the last child of rootFL is fragile but probably matches the publish button's place. I need a ViewGroup import for that lookup.